Two branches of the runnable's dispatch switch still depend on types with unclear names that nothing in the tree declares. Case 5 casts to zoa and moa and calls E0. The default branch casts its argument to wub and calls a(). Both branches are live, so the class cannot compile or be read as it stands. They should name the real quiz-session and serial-executor types so the switch builds and its intent is clear.

Case 5 in run() casts target to zoa and argument to moa, then calls E0. The default branch casts target to Runnable and argument to wub, runs the runnable, and calls completion.a() in a finally block so the call happens even when run() throws. Unlike most of the other kinds, which have already moved to TaskRunnable6Cases because no caller builds them, these two are still in use. Moving them out is not an option. They need to point at real classes instead. Case 5 is probably the step after the quiz-result interstitial, where the session hands off to its result screen, so it becomes a call to QuizSessionFragment.showResultFragment with a VocabQuizResultFragment. The default branch is a serial executor's wrapper, so its argument should be a SerialExecutor2, and the finally block should call scheduleNext().

The try/finally ordering has to stay the same. The next task must still be scheduled when the runnable throws, and the exception must still propagate. I'll also update the switch's header comment and the comment above the try block so they name the executor instead of wub. Before relying on them, I still need to confirm that showResultFragment and scheduleNext exist with those signatures. A test should run a throwing runnable through the default branch and check two things: scheduleNext is still called, and the exception still reaches the caller. A second test should check that case 5 passes the result fragment through unchanged.